The keyboard gold-box views build their highlighted coin text through a private helper named setGetCoinTxt. The name reads like a setter even though the helper only returns a new spannable string. It should get a clearer name so readers aren't misled about what it does. Behavior must stay the same.

In KeyboardGoldBoxView, setGetCoinTxt takes the formatted "恭喜获得%s金币" string and a start index of 4. It returns a SpannableString with a #FAC94C ForegroundColorSpan running from start to text.length() - 2, so the trailing "金币" keeps the default style. Nothing gets set on any view; the caller passes the result to txtBoxTitle.setText. The "set" prefix is therefore misleading. I'm renaming the helper to buildCoinText, which says it constructs text.

The rename stays purely mechanical. The signature, the span bounds and the documented edge case all stay as they are, including that text shorter than start + 2 throws. The call site is in the same class, so updating it is the only other edit in this file. The sibling KeyboardGoldBoxRewardView has a private setGetCoinTxt of its own that it uses the same way, so I'm renaming that one too for consistency. No tests are needed beyond confirming that the build compiles and the highlighted span is unchanged.